The in-game HUD card never highlights the slots that would win the game. Every slot gets the same frame, so a player cannot see at a glance which remaining goals finish a line or the full card. The HUD should mark those slots with the gold winning frame.

Today the HUD render in ClientHudEvents calls CardPresentation.sync with the team, the completed set from ClientProgressData, an empty Map and an empty Set. That empty Set is the group of slots that get the gold winning frame, so no slot is ever marked. I want the set filled with the slots that are one completion away from a win. I'll put that logic in a shared helper, CardMilestones.oneAway. It takes the grid from CardPresentation.grid(card), the done set, and whether the win condition is LINE. Keeping the check outside the client leaves it free of rendering code, so it can be tested on its own and probably reused elsewhere.

The contributor map stays empty, because the client holds no per-slot contributor. I'll note that in a comment. ClientGameState.winCondition decides the mode. Under LINE, a slot that finishes any row, column or diagonal counts. Otherwise only the last missing slot of the full card counts. Whether Drop Slots or other modes need different handling still needs a look. Tests should pin down that a line missing one slot yields exactly that slot in LINE mode, that FULL mode yields a slot only when one remains, and that an already-completed slot is never included.